The request-parameter type that `ApiRequests.buildRequest` returns is being renamed from `RequestParams` to `HttpRequest` across the codebase. Until every caller is updated, the favorites add/restart calls, the goods pop-text check in the manager, and the PDD auth check still refer to the old name, and the project will not build. These callers need to use the new type name, with request behavior left exactly as it is. The endpoints, parameters, POST flag and request-code cancellation must not change.

The manager builds three requests through `ApiRequests.buildRequest`: the pop-text check on "api/shopping/goods_pop_check", and the favorites restart and add calls. Each one stores the result in a local typed as `RequestParams`, imported from `app.http`. The type is being renamed to `HttpRequest` in the same package. Once that lands, the old import and these local declarations no longer resolve. Nothing about how the requests are used has to change: `addParam`, the `isPost` field and `startRequest` stay the same.

The smallest correct fix is to swap the import and the three declared types. I keep the local variable name `params` so the surrounding code, including the `(Object)` cast on `pop_txt` and the `String.valueOf` mall code, stays the same. I could change the locals to `var` or inline the builder call, but that goes beyond a rename and mixes in unrelated edits. The cancellation codes (2 for pop check, 1 shared by add and restart) are untouched, so the existing "new request cancels the old" behavior is unchanged.

Other callers need the same edit. `PddAuthApi` imports the old type and builds "api/user/pdd/check_auth" under code 113, so it gets the same swap. Other `buildRequest` call sites probably exist and still need a search for any leftover `RequestParams` reference. No new behavior needs a test. A successful compile, plus existing request tests that check endpoint paths and parameters, should be enough to confirm nothing shifted.